The progress indicator on the message thread info screen can stay spinning forever. When loading the thread info returns no data, or returns data for a different thread than the one currently shown, the spinner is never hidden. It can also disappear too early: if an earlier load is cancelled while a newer one is still running, the spinner is hidden even though work is still in progress. The null-data failure is also logged without the exception that caused it, which makes failures hard to diagnose. The spinner should reflect whether the latest load is still running, and the log should carry the real error.

Right now loadData shows the progress bar and then hides it in only two places: in onCancelled, and on the success path after the thread id check passes, just before populateAdapters. So the null-data branch, the detached branches and the id-mismatch early return all leave the spinner visible. For null data and for a mismatch the fragment is still attached, so the user just sees an endless spinner. The null-data branch also passes null to logger.errorWithThrowable even though the callback has the exception, ex, in scope. I'll pass ex so the log shows the actual cause.

For the mismatch case, I'll move the hide up so it happens right after threadInfo is stored and before resultCallback and the id check run. Then every attached result clears the spinner, whether or not it gets used to populate the adapters. The alternative, adding a hide call just before the mismatch return, would work too. But hiding at one point covers both outcomes and leaves the callback's view of the UI the same either way. The null-data branch gets its own hide.

Cancellation is harder. A new loadData call probably cancels or replaces the earlier task, and that task's onCancelled can then fire after the new task has shown the spinner, hiding it too early. I'll add a load counter, mLoadGeneration, that each loadData call increments. Each callback captures its own value, and onCancelled only hides the spinner if its value is still the latest. Checking whether mMessageThreadInfoAsyncTask is the cancelled instance would also be possible, but the callback has no clean reference to its own task, and an integer captured as final is simpler. The comment above the task creation must be updated to describe the new behaviour. Tests should cover four cases: null data hides the spinner and logs the exception; a mismatched thread id hides it; a stale cancellation does not hide it; and cancelling the latest load does.